The pager adapter in NewsActivity extends an unclear class `android.support.v4.app.m` and overrides a method named `a`, so the code is hard to read and won't compile against the real support library. The fix should bring it in line with the standard Fragment pager API.

Right now `ConversationPagerAdapter` extends `m` from the support package and overrides `a(int position)` to return the fragment for each tab. The real support library exposes `FragmentPagerAdapter` with an abstract `getItem(int)`. Against it, `m` doesn't resolve. An `@Override` on `a` would also fail, since no such method exists to override. I'll switch the import and superclass to `FragmentPagerAdapter` and rename the override to `getItem`. I'll keep the constructor taking `FragmentManager`, the `getCount` override, and the switch body as they are.

A shim class named `m` wouldn't help. The point is readable, standard code. The same pattern appears in other activities: NearbyActivity's anonymous adapter, and MyFollowsActivity, which also uses `ViewPager.f` where it means `OnPageChangeListener`. NewsActivity already implements `ViewPager.OnPageChangeListener`, but I should still check its other overrides for short names. A quick check that each tab position returns the expected fragment would pin the behaviour.